The generic event-bus payload class is being renamed across the codebase, so this share screen still refers to the old type name. It needs to keep compiling and keep posting its "share_home_back" event on exit, so existing subscribers still react as before.

In DiyShareActivity, after launching the next screen with the original path, the code posts an event named "share_home_back" with a null value through EventBusManager, then calls finish(). It imports the payload type from com.gardebex.free_diy.view. That type now goes by NamedValue across the project. Other posters and subscribers are being moved together, among them NewColorShareActivity, MainActivity, MainPresenter, CommunityPicDetailActivity and the billing flow. So this file must follow, or it stops building.

The fix is just swapping the import and the constructor call. The event name and null value stay as they are, and finish() still runs after the post. Since the event bus dispatches on the parameter type, every @Subscribe and @EventSubscribe handler must also take the new type, or the event is quietly lost. I'll check the files that aren't part of this pass. A test should confirm a subscriber typed on NamedValue still gets "share_home_back" when this screen finishes.